The detail screens (album, playlist, Daily30, toplist, daily news) each call the shared play and navigation helpers in a different way. Some go through a PlayActions object and pass the fragment in. Others import clearImmersiveWindow and openSinger from several different packages. ExposureProvider is implemented with Java-style getter overrides. The album detail screen should follow the same conventions as its siblings. That means calling the shared helpers in the detail and navigation packages directly and exposing its exposure IDs, content ID and content type as properties. Play, singer, hybrid-home and immersive-window behaviour should stay exactly as it is today.

Right now AlbumDetailFragment calls PlayActions.playAlbumAll, PlayActions.playAlbum and PlayActions.openHybridHome(this). It imports clearImmersiveWindow and openSinger from app.common.core.navigation and calls them as clearImmersiveWindow(this) and openSinger(activity, id, mid) inside activity?.let. For ExposureProvider it overrides getExposureIds, getContentId and getContentType as functions. The sibling fragments are moving to one shape, and ExposureProvider probably now declares exposureIds, contentId and contentType as properties. If so, the function overrides would no longer compile. The fix is to follow that shape rather than keep a separate style for the album screen.

So I switch the imports to the top-level functions in app.detail.vm: playAlbum, playAlbumAll and openHybridHome. I take clearImmersiveWindow and openSinger from app.navigation. The call sites become playAlbumAll(album), playAlbum(album, index) and openHybridHome() with the fragment as receiver. onResume calls clearImmersiveWindow(). The single-singer branch becomes activity?.openSinger(singer.getItemId(), singer.getMid()). That keeps the null-safe skip when the fragment is detached, which is the one edge worth guarding. I could keep a thin PlayActions wrapper for compatibility, but the other fragments are dropping it, so a wrapper would only leave two ways to do one thing.

For ExposureProvider I turn the three getters into overridden vals with custom get(). The values stay the same: listOf(5000030), albumId.toString() and "album". Using get() instead of initialisers matters for contentId, because albumId can be set after construction. A stored value would capture a stale ID. getPathID stays a function returning "25" since it comes from the base fragment, not ExposureProvider.

Other call sites and indexing stay as they are. A missing or non-Int extra still means index 0, and onResume still reloads the album. Still to check: that the new receiver-style helpers resolve their context from the fragment the way PlayActions did, and that no other callers of PlayActions or the old navigation package remain. For tests, I would check three things. Keys 6, 8 and 38 should reach the same playback and hybrid-home effects, with a non-Int extra playing index 0. A single singer should open the singer page with the right ID and mid, and do nothing when there is no activity. The exposure properties should report 5000030, the current albumId and "album".